When building the indicator views, the code that fetches the gate's echo peak result reads the indicator node's salvo and gate values twice. It also declares them after the lookup that needs them. This is redundant and hard to follow. The lookup should use the same salvo and gate values that the rest of the loop body checks, and it should behave exactly as it does now.

In the loop over indicator nodes, peaks is computed by calling indicatorNode.getGateNode().getValue() and indicatorNode.getSalvoNode().getValue() directly. Only on the next line are the same values captured into the locals salvo and gate. The condition and the buildAdditionnalViewsForAScan call then use those locals. So the node values are fetched twice, and the lookup might not match what the condition tests if a node's value could change between reads. It also reads badly, because the locals sit right below the lookup that should use them.

I'll move the salvo and gate declaration up and compute peaks from them. The null guard on gate stays, so getEchoPeakResult is still never called with a null gate. A salvo that is null still reaches getEchoPeakResult as before. This is a reorder, not a new lookup path. A test should confirm that an indicator with no gate gets no peak view. It should also confirm that only the first indicator per salvo adds the A-scan views.